The packet-order check flags players who break blocks instantly. In creative mode, and for blocks that break at once, the client sends a digging START and never sends a STOP. Today the next START is treated as a double-start. It is flagged and cancelled, so the player is resynced and the break is refused. That is a false positive against ordinary play. A START that follows a START whose block is already gone should be accepted. A real double-start, where the earlier block still stands, should still be flagged and cancelled.

Right now the START_DESTROY_BLOCK branch only checks `seq.digging`. If it is set, the check calls `flag(player, 1)` and `requestCancel()`, then leaves digging true. STOP and ABORT are the only actions that clear it. An instant break sends a START and never a STOP, so the flag stays set and the next legitimate START looks like a fake-break attempt. The sequence state has no record of which block the previous START targeted, so the check cannot tell a finished dig from an abandoned one.

I plan to record the block position of each START in `PlayerSequence` as a volatile `BlockPos digPos`, beside `digging`. On a later START, I flag only if digging is set and the block at `digPos` in the player's server level is not air. The same world lookup tells me both creative breaks and naturally instant blocks apart, so I don't need to special-case game mode. One alternative is to clear digging whenever the player is in creative. That would miss survival instant-break blocks, and it would allow spoofing in creative. Whenever digging is set, `digPos` has also been set, because both are assigned in the same branch, so the lookup never sees a null position.

The existing test uses blocks at y 64. It probably needs to move to y 63, so that the first START targets a block that is really present and the double-start still flags at VL 2 with a resync. I also add a creative player who STARTs on two adjacent blocks and should end at 0 VL. That pins down the instant-break case.